In the advanced preferences screen, the TURN server and TURN user values are stored crossed. What is typed as the server is saved as the username, and the reverse. The screen hides this because it reads them back crossed too. Anything else that reads the saved server or username gets the wrong value, so TURN relay setup breaks. Each value should be stored and shown as what it is.

Today, loading fills turnServerField from sessionPrefs.getUsername() and turnUserField from getServer(). Saving passes the server text first and the user text second to saveCredentials. The first slot of saveCredentials is probably the username and the second the server, so the two cancel out on this screen. Values round-trip unchanged, but the stored username holds the server address. I'll confirm that parameter order before relying on it. The fix is to swap both places together: load the server field from getServer() and the user field from getUsername(), and pass the user text then the server text to saveCredentials. Fixing only one side would show the crossed values in the form. Password and realm already line up and stay as they are.

One edge case: credentials saved before this fix are still crossed in storage. After the fix they appear crossed in the form until the user re-saves. Whether to migrate them still needs a look. A test should save distinct server and user strings with the TURN box checked, then assert that getServer() and getUsername() return the matching ones and that reopening the screen puts each in the right field.